Several fields in the main game class have meaningless names (`aaa`, `aaaaa`, `aaaa1`, `jk`, `w0`). This makes the loading, shop, reward and hit-detection code hard to follow, and the comments have to explain what each one holds. Some are public or static and are read or written from other classes and from the menu test, so the confusion spreads beyond this file. Please give each field a name that says what it tracks. Behaviour must not change: load counting, the one-time tutorial reset, the reward fireworks and bullet hit boxes should all work exactly as before.

Each opaque field has one clear job in the current code. `aaa` counts successful text loads when the first menu entry is confirmed. It goes up once for each of `LoadLevelTxt`, `LoadgateLevelTxt(0)`, `LoadNpcHp` and `LoadNpcMoney` that returns true, and a failed load still moves on to `GK_ND`. `aaaaa` is a once-only guard in the full shop: when `is_bbbb` is set, `KEY_SOFT_RIGHT` is pressed and `isJX` is false, it stops the tutorial reset (`jiaoxue_time`, `jiaoxue_dalog = 5`, clearing `jiaoxue_zi[jiaoxue_index]`) from running more than once. `jk` is a counter that each loading step in `ResetImg` bumps by a power of ten, with 10 and 100 each used by two different steps. `aaaa1` is the reward-effect flag. `w0` is a shared four-int box that the bullet code fills before overlap tests.

The problem is only readability. The names say nothing, so a reader has to trace every use. I plan to rename them to `txt_loaded`, `jiaoxue_reset`, `loading_steps`, `jiangli_boolean` and `hit_box`. Those names match how the code already talks about these things: `jiaoxue_*` for the tutorial and `jiangli_index` for the reward countdown. The two comments that name `aaa` and `aaaaa` will change with the fields so they do not point at names that no longer exist.

I am deliberately doing nothing more than renaming. `w0` invites a bigger change, such as making the box local to the bullet code, but `Game` also reads `hit_box[0]` into `j` just before resetting `fish_Num` in the sorting and drawing code. I don't understand that read yet, and a local box would break it. So the field stays a `public static int[4]` with the same visibility and type. Likewise `aaaa1` stays a public static boolean and is not turned into accessors. Other classes set and clear it directly: `fish` sets it with `jiangli_index = 20`, `Star` clears it when `jiangli_index == 0`, and `Game` clears it when the index reaches `<= 0`. Changing how it is accessed would be a separate, riskier change.

Because several of these fields are read from other classes, the rename has to land in all of them together or the build breaks. `fish` and `Star` write `Game.aaaa1`. `flyHit` writes and reads all four `Game.w0` entries in the area, blast and kill-skill passes, and also prints the first two in a debug line. `MenuTest` reads `game.aaa`. For `jk` and `aaaaa` I need to search the project: `jk` is probably never read back and only serves as a debug trace, but I should confirm that nothing uses its value. I should also check that no string, reflection or debug output refers to the old names as text.

There are two edge cases. The counter meaning of `txt_loaded` must stay exactly the same, so only true returns increment it and nothing resets it on entry. The reward flag can be cleared from two places with slightly different conditions (`== 0` in `Star`, `<= 0` in `Game`). I keep both as they are, because unifying them would be a behaviour change.

For tests, the existing `MenuTest` case is the main pin. It records the counter, presses FIRE at `Menu_index == 0`, asserts the state is `GK_ND`, and asserts the counter rose by exactly 4. It has to read `txt_loaded` and still pass unchanged. Beyond that, a clean compile of every class that touches `Game`'s statics is the real check that no reference was missed, since the field values and logic do not change at all.